The product tests cover only the list that pages on pull-up and the credit-box loan detail. Two other flows in the financing product pages have no test. The first is the 步步高 (BBG) product: from its tab you open the detail and then the trade-record list, where investors should appear as masked phone numbers. The second is the salary-loan (XSD) detail, which should show the masked borrower name and, after the credit-grade row is tapped, the risk level. I want both flows exercised against the stub server, so that regressions in loading, navigation or masking get caught.

Today the test class for the product pages checks two things. One is the paged list, which loads more rows on pull-up. The other is the credit-box detail, where it asserts the chart entries and that `tv_credit_level` reads "A". Its doc comment says it covers "a loan's detail". The BBG tab of `FinancProductActivity` and the `XSDProductDetailActivity` screen are never driven, so a broken click handler, a bad parse of the stub response or a masking bug on either would go unnoticed. I will widen the class comment to say it covers the details in general.

For BBG, I think the most honest path is to start `FinancProductActivity` with `currentItem` set to 2, the index I expect for the BBG tab, and let the pager build its fragments. I won't construct `BBGFragment` directly, because going through the activity also exercises tab selection. The fragment's view only exists once the pager has attached it. So I will wait until a `BBGFragment` with a non-null view is in the support fragment manager, and also until the stub has served `bbg/product`. Without that second check, clicking `iv_bbg` could race the data load and open a detail with empty extras. A short idle after the wait lets the UI bind. I then click the image, pick up the next started activity with `TestSupport.next`, and assert that `tv_bbg_title` shows "步步高1号". That title has to come from the stub's BBG product payload, so I still need to check that the stub returns that exact name.

Next, `rl_record` on the detail should open `BBGInvestRecordAcitvity`. The misspelling in that class name is what the code uses, so I reference it as written. The record list lives inside a `PullToRefreshListView`, so I go through `getRefreshableView()` and wait for a non-zero count. The records must contain an investment. I log in with `TestSupport.login` and put an `invests` list into the returned user map, holding one BBG order with projectId "9001" and an amount and date. This assumes the stub serves a user's invests as the trade records for a project. That is probably how the stub server's record endpoint works, but I need to confirm it, along with whether "9001" matches the id of the stubbed BBG product. The assertion pins down the masking: the first row's `name` shows "135****5678" for login "13512345678", with the first three and last four digits kept. I read `getChildAt(0)` only after an idle, because Robolectric lays out list children lazily.

For the salary loan, I launch `XSDProductDetailActivity` directly with the `pid` extra "b1". Going through the list would add nothing that the existing list test doesn't already cover. I wait until `tv_username` exists and reads "王*", a masked surname. Then I click `rl_credit_grade`, idle, and expect `tv_risk_level` to read "A". This tests that the credit-grade section expands or loads correctly, and that the risk level comes from the same borrower record. The stub needs a borrower with pid "b1", a name beginning with 王 and a grade of A. If that entry is missing, it has to be added to the stub data.

There are a few edge cases. Fragment lists can hold null or detached fragments, so I check `getView()` before searching it. `waitFor` gives a bounded retry, which avoids fixed sleeps for network stubs. Setting the invests on the user map must happen before the activity starts, so that the first fetch already sees them. New imports are needed for `View`, the collection types and the BBG and XSD activity classes.